In the vehicle binding contract, the operation names are swapped relative to what they actually do. Calling `bindVehicle` with a vehicle entity sends the unbind request, and its failure text reads "抱歉，设备解绑失败！". Calling `unbindVehicle` with an encrypted serial number performs the binding. Presenters have to call the opposite-named method and carry comments warning about this. The `transferVehicle` docs also describe brand code and IMEI parameters that the implementation does not take. The method names, callbacks and docs should match the real behaviour, so callers can trust them without reading the model.

Today the contract declares `bindVehicle(VehicleEntity, BindVehicleCallback)`, but the model implements it as the unbind request. Its fallback message is "抱歉，设备解绑失败！", and it reports the result through `onBindResult`. The contract's `unbindVehicle(String vehicleId, UnbindVehicleCallback)` is documented as removing a bound vehicle. In fact the model feeds an encrypted serial number into a lazily built request that binds the device. `VehicleBindPresenter` even carries a comment saying the names are swapped. `transferVehicle` is documented with brandCode, fromImei and toImei, while the model takes serialNumber, mobilePhone and authCode. It reports through `UnbindVehicleCallback`, which the contract says is shared between unbind and transfer.

The request bodies themselves are correct; only the labels are wrong. So I rename at the contract level and leave the network logic alone. `unbindVehicle` will take the `VehicleEntity` and an `UnbindVehicleCallback` with `onUnbindResult`. `bindVehicle` will take the encrypted serial number and a `BindVehicleCallback`. Transfer follows the serial-number path, so `transferVehicle` moves to `BindVehicleCallback`. Its Javadoc will list the real parameters. The shared-type note moves onto `BindVehicleCallback`, and its `success` doc becomes neutral because it now covers both bind and transfer. Keeping the old names with more warning comments would leave every future caller exposed to the same trap.

Every implementer and caller has to follow the rename. In the model, the entity-based method becomes `unbindVehicle` and delivers through `onUnbindResult` on both the success and the `BodyErrorConsumer` error paths. The serial-based method becomes `bindVehicle`, and transfer takes a `BindVehicleCallback`. `VehicleListPresenterImpl` switches to implementing `UnbindVehicleCallback` and calling `unbindVehicle(entity, this)`. `VehicleBindPresenter` and `BindPresenter` switch to `BindVehicleCallback`, `bindVehicle` and `onBindResult`, and the stale swapped-name comment goes away. Whatever presenter drives transfer probably implements `UnbindVehicleCallback` today and still needs a look. One edge case matters: because bind and transfer now share a callback, any class that implements `BindVehicleCallback` and calls both must tell the results apart itself. Nothing in the contract distinguishes them. The presenters declare `message` as `@Nullable` while the interface says `@NonNull`; I leave that as it is.

Tests should pin down the new mapping. The vehicle list presenter should call `unbindVehicle` with the entity and react to `onUnbindResult`. Both bind presenters should pass the encrypted serial to `bindVehicle` and hide progress in `onBindResult`. On the model side, the unbind path should fall back to "抱歉，设备解绑失败！" when the response message is missing, and the error path should report `false` through `onUnbindResult`.